The audio synthesis object converts the sequencer's microsecond position and length into seconds in several places: the playback update, the load routine and the seek loops. Each conversion wraps the value in an explicit double cast that does nothing, since the division by a double literal already yields a double. The casts clutter long conditions that are already hard to read, and they may trigger redundant-cast warnings. The conversions should read plainly, as they do in neighbouring cleaned-up code. Positions, lengths, seeking and looping must behave exactly as they do now.

Every place this class turns a sequencer time into seconds has the same shape: it takes `Synthesis1.getMicrosecondPosition()` or `getMicrosecondLength()`, casts it to double, and divides by `1000000.0d`. This happens in the playback branch that stores `UseTranslationTransformationType` and compares it against `Size`. It happens where `Size` is set after a load. It also happens in the while/if pairs that step `setTickPosition` forward until the position reaches a target, then back one tick on overshoot. There are four of those pairs: the explicit seek with `UseTranslationTransformationTypeIn`, and three reset-to-zero paths.

The getters return a long. The divisor is a double literal. Binary numeric promotion therefore widens the long to double before dividing, and that is the same long-to-double conversion the explicit cast performs. The cast adds parentheses and noise, and changes nothing. It is most costly in the seek loops, where the condition already spans two lines.

The one thing I must not disturb is the `.0d` on the divisor. If it became a plain integer literal, the division would happen on longs and truncate. That would turn 3500000 microseconds into 3 instead of the 3.5 the comment promises. It would also break the overshoot check in the seek loops, because fractional positions would compare as whole seconds. So I strip only the cast and its wrapping parentheses. I leave the literal and the comparison operators alone, including `<` in the while, `>` in the following if, and `>=`/`==` against `Size`.

The repetition invites a small helper that returns seconds, and perhaps another that performs the tick-walking seek, since the same loop appears four times. I am deliberately not doing that here. This is one pass of removing redundant conversions across several classes. The companion edits remove two needless byte casts in the action timer, drop `Math.round` over int arithmetic in the window bounds, and replace a chain of casts on `elementAt` results. Folding a refactor of seek behaviour into that pass would mix a pure no-op with a structural change. The seek loop's known cost and tick-granularity behaviour, described in the existing comment, stay exactly as they are. The last companion change relies on the element types of those lists carrying through `elementAt`. That is a property of the other classes, and it needs to be checked there rather than assumed from this file.

For edge cases, very large microsecond values lose precision when widened to double. That loss is identical with or without the cast, so nothing moves. Negative positions, which the load comment says survive a load, also convert identically. No other code in this class should need to change, because the types of `Size` and `UseTranslationTransformationType` stay double.

A test should pin the arithmetic rather than the syntax. A position of 3500000 microseconds should give 3.5 seconds. `Size` after a load should equal the sequence's microsecond length divided by a million, with its fractional part intact. The seek path should still settle on the last tick at or before the requested time, stepping back exactly one tick when the forward walk overshoots. The looping branch that compares the position against `Size` should behave the same at exact equality and just past the end.